The account-needed test only fakes the ending: it broadcasts the "silent registration accomplished" action by hand and checks that the screen finishes. Now that silent account creation really works, this test should drive the actual service and its reply from the account service. It should then prove that a real account exists afterwards, not just that the screen reacted to a faked signal.

Today the test checks that the screen asked for CreateBlurAccountService with SILENT_REG_REQUEST_FROM_ACTIVITY. It then sends SILENT_REG_ACTION_ACCOMPLISHED with ACCOUNTS_PERMISSION, idles the main looper, and asserts isFinishing. That broadcast imitates what the service would send, so the test passes whether or not the service creates anything. With CreateBlurAccountCreator now filled in, the service asks the account service, and the answer comes back as a second start of the same service. I can run that flow directly. I build the service from the intent the screen started, create it and run startCommand once. Then I take the next started service, which should be the creator's reply, and feed it back through withIntent with startCommand again.

The work happens off the main thread, so idling the looper is probably not enough. I wait with TestHost.waitUntil on screen::isFinishing instead. The test should then check DeviceSetup.Accounts.hasBlurAccount, so a real account is behind the finish. It keeps the RESULT_OK and home-handoff checks. This needs the ServiceController import.